The client test's class comment opens with a leftover "Job 13:" tag that means nothing to readers. In the menu-screen test, a screen factory is named `screens`, which suggests a collection. Both should read clearly, with test behaviour unchanged, so the test is easier to maintain.

The class comment on ClientTest starts with "Job 13:", an internal work-item tag that tells a reader nothing about the test. I'll drop that prefix and keep the sentence describing what is checked. The sentence says that renderers, layer models, particles and screens register and build on the client. In the screen test, each menu type from TerraminersModMenus.REGISTRY gets a menu built with id 1 and the player's inventory. The code then looks up MenuScreens.SCREENS for that type and stores the result in a variable called `screens`. That value is a single MenuScreens.ScreenConstructor, not a collection, so `constructor` fits better and matches its type.

This is only a rename and a comment edit. The lookup, the call that builds the screen with the "title" component, and the assertSame check that the screen holds the same menu all stay the same. Nothing else in this file depends on the old variable name, so I don't expect to change anything else here. No new test is needed. The existing test should still pass for every registered menu.